The request callbacks in JapaAct (the list load, the browse-begin call and the browse-end call in onStop) no longer match the shared IRequestCallback interface, whose success and error parameters are nullable. As written, the overrides take non-null String and JSONObject, so the screen probably no longer builds. I want these callbacks brought in line with the interface's nullable signatures, without changing what the screen does with a normal 200 reply. This matters because every screen that makes requests has to be updated the same way before the app builds again.

JapaAct sends three requests through onGetRequestAction, each with an anonymous IRequestCallback. The list request reads the code, and on 200 it takes the "data" object with a non-null assertion. The browse-begin request stores the returned "data" string in pageID so that onStop can close the visit. The browse-end request ignores its reply. All three override onRequestSuccess(code, resJSONObj) and onRequestError(resJSONObj) with non-null types. Since the interface now declares String? and JSONObject?, those overrides no longer match, which is the only reason this file has to change.

I'm changing the parameter types to nullable in every override and adding a non-null assertion on resJSONObj where the code is read. I could use a safe call instead, so that a null reply skips the block quietly. But the other callbacks being updated in the same sweep use !!, and I want the behaviour to stay the same. A null success object was never expected here. Probably a null passed to the old non-null parameter would already have failed on entry, so failing at the first use keeps it loud instead of hiding it. The code parameter isn't used, so making it nullable costs nothing. The error callbacks stay empty.

Some edge cases stay as they are. A 200 list reply without "data" still throws at the existing assertion. A 200 browse-begin reply without a "data" string makes getString throw. A non-200 reply changes nothing in either case. The same signature update has to reach every other IRequestCallback implementation in the project, including fragments and the standalone callback classes, or the build still fails. Beyond compiling, a test should check that a 200 browse-begin reply sets pageID and that a non-200 reply leaves the list and pageID alone.